The model classes such as Prices use an annotation, Serializable2, and an equality helper, mh2.A, that have unclear names and no imports. The code needs the standard kotlinx serialization annotation and the standard Kotlin null-safe equality call, so the classes resolve, compile and read consistently.

Right now Prices is marked with Serializable2 and its equals compares image, map, questPass and questPassShare through mh2.A. Neither name is imported, and neither is a type I can point to, so the file probably does not resolve as it is. Sibling classes use a mix of other spellings for the same null-safe comparison: CommonUtils.areEqual, Intrinsics.equalsSafe, Intrinsics.A and RuntimeHelpers.areEqual. I am standardising on the real library names: kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, each with an explicit import. I am not adding a local helper, because the Companion classes and the serializers probably expect the genuine annotation.

The equality semantics stay the same. The comparison is still null-safe on each nullable Integer field, and the order of the checks does not change. The same edit applies to StepNow, DifficultyInfo, Watch, TemplateBody, SkillInfo, Problem, WalletBalance, BoardSession, TurnInput, SessionView and the others. A test should pin down equals for Prices in three cases: all four fields null, one side null, and equal non-null values.